The login screens name their back-button exit-confirmation dialogs with numbered suffixes such as showExitDialog2 and showExitDialog3, and use similar numbered field names. These names say nothing about purpose, which makes the code harder to read and maintain. Each should get a name that describes what it does, with behavior unchanged.

In LoginRegisterPasswordActivity, onKeyDown intercepts KEYCODE_BACK, calls showExitDialog3, and returns true. That private method builds an AlertDialog telling the user the password change is unfinished and asking whether to leave the app, with a "確定離開" button. The "3" says nothing. It only seems to tell this copy apart from similar ones in sibling activities, such as showExitDialog2 in LoginMigrationActivity.

Each of these is a private method in its own class, so they don't need unique names. I'm giving every copy the same descriptive name, showUnfinishedExitDialog, and keeping the activity-specific message text. I'm not pulling them into one shared method on LoginBaseActivity, because the messages differ and this should stay a pure rename. In the migration activity I'm also renaming the pid3 field to pid. The "pid" JSON key doesn't change. Here only the declaration and the one caller need updating. A test should check that pressing back still shows the same dialog message and still consumes the key event.